On the index detail screen, the current month's K-line bar gets its volume wrong. Volume is added again on every quote refresh, even when no new trade occurred. Amount is overwritten with the day's figure rather than accumulated. Monthly volume and amount should grow only by genuinely new trades.

When an incoming quote falls in the same month as the last monthly record (checked with PbKDateTools.same_month), the code does two things. It adds record.HQRecord.currentCJ to oldRecord.volume on every pass, so any repeated refresh of the same quote counts that trade again. It also sets oldRecord.amount straight from HQRecord.amount, which is probably the day's cumulative turnover and not the month's. I want both values to move only when the quote actually carries a new trade. I'll gate the update on HQRecord.bPriceOrVolumeUpdated and clear the flag once it is consumed, so later passes over the same quote leave volume and amount alone. For amount, I add currentCJAveragePrice times currentCJ, which matches how volume grows.

I'm leaving open interest and high/low outside the gate, since reassigning those is idempotent. Clearing the flag changes shared state, so I still need to check whether other consumers in the project read bPriceOrVolumeUpdated after this code runs. A test should feed the same quote twice and expect volume and amount to rise only once. It should also check that a second flagged trade adds its average price times currentCJ to amount.